On the Recognize Version page, when a custom table is configured instead of the default one, the column headers do not reliably match the cell data in each row. The header is built from the raw column names of the custom table, with every column given the same width. The rows come from the configuration UI utility, which may hide columns or use different ids and labels. The result is misaligned or mislabelled columns. The header should show the same visible columns, ids and labels as the rows. The page helper also needs to keep working with the updated shared utilities it depends on.

Today, when the default custom table name is not the resource-defined default table, the method that builds the header works it out by hand. It asks configUIUtil whether the table is a system table and filters the Matrix table name. It then calls getCustomTableColumnNames with globalConfigObject and turns each name into a Hashtable. ColumnID and ColumnName are both set to the raw name, and ColumnWidth is always the property "mcadIntegration.Server.ColumnName.CustomColumn". The rows come from a different source, configUIUtil.getCustomViewData, so nothing ties the header's column set or keys to what the rows contain. Any column the view logic hides, or any label it translates, shows up as a mismatch on the page.

The cleanest fix is for the header and the rows to come from the same place. I'll have configUIUtil produce the header data through a getCustomTableHeaderData(context, defaultCustomTableName) call and return that directly, with a short comment saying why. I'll keep the early return for the default table name so that case stays as it is. The other option the code suggests is to patch the hand-built loop with hidden-column and label logic. That would copy view rules into the page helper, and the two would drift apart again.

The same utility is changing in other ways, so this helper has to follow. IEFConfigUIUtil is now built with the integration name as well, which the page creator also gets. getCustomViewData takes an extra argument after the object id. I'll pass an empty string at both call sites, which I expect keeps the current behaviour, but I still need to check what that parameter means. The mapped-types lookup moves to the static MCADUtil.getListOfActualTypes instead of going through serverGeneralUtil.

In the helper, getName is read through a cast to ErrorObject. I'll call getName directly on the BusinessObject in every such place and drop the ErrorObject import. The page creator is getting the same cleanup, so I'm assuming the plain BusinessObject call gives the same name. I'll confirm that before relying on it.

The riskiest edit is replacing getBusObjStatusNInfo(context, objName, designType, list) with isObjectExists(context, designType, objName, list). The argument order is reversed, so I need to pass type before name. The caller still checks for a size of exactly 3 and then passes elements 0, 1 and 2 to getRevisionsVersionsTable as positional values. That only works if isObjectExists fills the vector with the same three items in the same order. I still need to check that against its implementation, including what it leaves in the vector when the object is missing.

For tests, I want the header to fail if it ever disagrees with the rows. For a custom table that has a hidden column, the header ids should match the keys in each row's custom data, and the labels should match the view's labels. For the default table name, the header data should come back unchanged from the early return. For the major-object lookup, an object stored under a changed design type should still be found, and the revision/version table should be built from the right values. Family instance listing and the "Latest" recognition path should still resolve names the same way as before.